The logging facade is still imported and called as `Logger2` across the codebase, and the name says nothing about what the class is for. Callers should use a descriptive logger name, consistently in every Kotlin and Java file, with logging behaviour unchanged.

Today `LanguagePresenter` imports `logging.Logger2` and, in its `init` block, calls `Logger2.info(TAG, "create kotlin presenter")`. The same facade is referenced this way in many other classes, including `ExceptionReporter`, `LoginUtil`, `SchemeHelper`, `HomeTrackManager` and several views and binders. The numeral suffix makes the name opaque. I am renaming the logger class to `AppLogger` in the `logging` package. Keeping a `Logger2` alias would leave two names for one logger, so every call site switches instead.

This file needs two edits: the import and the `info` call. The tag and message text stay exactly as they are. The other callers use `debug`, `warn`, `e` and `info`, and I keep each level. Some of them pass the literal string "TAG", and I leave those alone because this is a rename, not a cleanup. More files are affected than the ones I listed, so I still need to search for any leftover `Logger2` reference, including fully qualified ones. Compiling both the Java and Kotlin sources is the real check. No behaviour test is needed beyond confirming that log output is unchanged.